Several UI tests each repeat the same few steps: open the home screen's Categories tab, then wait until the goods list has items loaded and rendered. This duplicated setup should live in the shared test support so every test gets there the same way, and the tests become shorter and easier to maintain.

Today WriteReviewTest, CouponsTest, AddToCartTest and GoodsDetailTest all open the categories tab with the same three steps. Each one clicks R.id.navigation_categories, builds a lambda that looks up R.id.rvChildCategory, and waits until the CategoryChildAdapter data is non-empty and the RecyclerView has children. AddToCartTest's second test varies this by waiting for more than one item, because it clicks position 1. So the shared helper takes a row count that defaults to 1. It waits until the data size and the childCount are both at least that count, which covers both the existing wait forms.

The helper goes in the shared support object next to click and waitUntil. It returns the lookup lambda rather than the RecyclerView itself, because the callers look the list up again later and the view may be re-fetched. The RecyclerView and CategoryChildAdapter imports move into the support file, and the tests drop the imports they no longer need. Some tests still use RecyclerView for other views, such as the tab list in AddToCartTest, so those keep that import. The existing tests already exercise the helper, so the check is that they still pass.